The installed-app cache no longer builds against the shared library's model and callback classes. It calls a result hook on the load-task callback, a `put` on the event key/value object, and package-name, image and app-name accessors on `RemoteAppItem` that those classes do not offer under those names. Because of this, loading installed apps, building the remote/ads app list and posting the "EVENT_LOAD_INSTALLED_APP_COMPLETED" event all fail to compile. The cache should compile again and keep its current behaviour: one entry per package, and the completion event posted only on success.

The cache starts a `LoadAppsTask` with an anonymous `TaskCallback` that overrides `onResult` and passes the list to `onAppsLoaded`. On success it posts a `KeyValue` carrying "EVENT_LOAD_INSTALLED_APP_COMPLETED" through EventBus. `toAppItems` copies each `PelveZo` into a `RemoteAppItem` through package-name, image, name, large-image and Vietnamese-name setters. The merge step walks the remotes first and then the ads, keying a HashMap on each item's package name so the first entry seen wins. All of these calls use names the library classes do not offer. The callback hook is `onSuccess`. `RemoteAppItem` stores the package in `value`, with `setIcon`, `setName`, `setLargePhoto` and `setNameVi` for the other fields. `KeyValue` has no `put`.

I want this class to use the names the library already exposes rather than add alias methods to `RemoteAppItem`. `BannerManager` and `AppConfigLoader` are moving to `getValue` and `getName` as well, and a second set of names for the same fields would drift. For the event, `KeyValue.setKey` currently returns void. I will make it return the instance and add `getKey`, so the post stays a single chained expression and subscribers can read the key back. Any subscriber that matched on the value or used an accessor that no longer exists still needs a look.

Behaviour must not change. Deduplication still keys on the package string. A null package still goes through `HashMap` as a null key, so only the first such item is kept. Remotes still take priority over ads. Tests should check three things: each `PelveZo` field lands in the matching `RemoteAppItem` getter; a package that appears in both remotes and ads yields only the remote item; and the completion event carries exactly that key and is posted only from the success path.